The stubs for the market data query service still marshal the trading session name through the helper in the old `cmiSession` package. Other generated stubs and skeletons in the IDL layer are moving to read and write the session name through the `session` package's `TradingSessionNameHelper`. Every query operation in `_MarketDataQueryServiceStub` should use that same helper, so that the client side agrees with the servers and other consumers on where the session-name typedef lives. That keeps the generated code consistent. It also lets the old location be retired without leaving callers that still depend on it.

Several request-building blocks in `_MarketDataQueryServiceStub` follow one pattern. Each writes `querySessionId` as a plain string, then writes the session name through `com.norrerex.idl.cmiSession.TradingSessionNameHelper`. Next it writes the product key, start time and query direction, each through its own helper. A comment near the top says the typedef'd values go through their alias helpers to match the tk_alias entries in `__parameterTypes`. That is why the session name is not written with a bare `write_string`, even though it is a Java String.

The need is a relocation. The session-name typedef helper is now referenced from `com.norrerex.idl.session`. The same switch is happening in the POA skeletons for manual reporting, trading session consumers, product state consumers, market data summary, held orders, order routing, and the intermarket status stubs. If this stub kept pointing at `cmiSession`, it would become the odd one out. Once the old helper goes away, it probably would not compile at all.

The lightest fix is to change the fully qualified class name at each call site in this file and leave everything else alone. The surrounding code writes fully qualified names inline and uses no imports for these helpers, so an import-based refactor would break from the file's style. I also don't want to collapse the helper call into `write_string`. The comment ties the helper use to the alias typecodes, and the other files keep using the helper too. Argument order has to stay exactly as it is: query session id, session name, product key, start time, direction. Reordering would misalign the reads on the server side.

I need to catch every operation in this stub. There are six request blocks with the identical sequence, including the ones whose comments note that only the operation name and result helper differ. A missed one would still compile while the old class exists and fail later. Before I finish, I'll search the file for any remaining `cmiSession.TradingSessionNameHelper` reference. Other `cmiSession` types, such as the product state sequence helpers used elsewhere, are not part of this move and should stay as they are. It still needs a look whether `__parameterTypes` or any typecode references in this file name the session alias through the old package.

A test should check that each query operation marshals its arguments in the same order and encoding as before. Round-tripping a request through the matching server skeleton should give back the same session name, product key, start time and direction. The test should also confirm that the session-name typecode the stub relies on comes from the `session` package. A compile-level check that nothing in the stub or its peers still references the old helper would catch any call site I overlooked.